After a hazard photo is uploaded in the SOS screen, its entry in the picture list never gets the plain thumbnail URL from the upload result. Anything that later uses that thumbnail finds it empty. The entry should hold every image URL the upload returns.

In the upload-success handler I copy the result's URLs into the current entry, `dangerousPicList.get(nowPos)`. I set the origin URL, then the height-thumb and width-thumb URLs, and then set the origin URL a second time. The setter for the plain thumbnail is never called, so `imgUrlThumb` stays unset for every uploaded picture. It looks like a copy-paste slip: the fourth line was meant to carry the thumbnail, not repeat the origin.

The fix is to replace the duplicate origin assignment with `setImgUrlThumb(getImgUrlThumb())`. I am not adding a fifth call, because the repeated origin line does nothing useful. The Glide preview calls that follow still load from the origin URL, so the preview doesn't change. I still need to check where `imgUrlThumb` is read, probably when the SOS report is submitted or shown.

A test should upload an image and assert that all four URL fields on the entry at `nowPos` match the result, with the thumbnail field in particular not null.